On a device with no app store installed, tapping the "give me five stars" button on the About screen (and the rate-us dialog's button) tries to open a market:// link that nothing can handle, and the app crashes. It should show the existing no-app-store toast instead, the way the email button already handles a missing handler.

Today the five-star click in AboutMeActivity builds a market://details?id= URI from the package name and calls startActivity with an ACTION_VIEW intent. It catches nothing, so with no activity to resolve it an ActivityNotFoundException comes out and the app crashes. RateUsDialogFragment has the same unguarded call. I'll wrap both in a try/catch for ActivityNotFoundException and show txt_no_app_store as a short toast, as the email path does. I'm not resolving the intent up front because catching the exception is simpler and matches the existing pattern. In the rate dialog the preference flag is still set and the dialog still dismisses either way.

In AboutJobTest I'll turn on the shadow application's checkActivities(true) so unresolved intents throw. Then I click the button and assert the latest toast equals the txt_no_app_store string. After that I turn checking back off, idle the main looper, and keep the existing assertion that the market URI is started.